Across the app's activities, `initView` methods wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(EditText)`. With a generic `findViewById`, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The goal is to drop them throughout, starting with `CargoInformationActivity`, without changing any behavior.

Right now `initView` in `CargoInformationActivity` assigns fields like `tv_back`, `img_sub`, `et_goodsName`, `img_goodsImgPath`, `tv_measureUnit` and `tv_counts` with explicit casts. Because `findViewById` is generic, the compiler infers the target type from the assigned field, so each cast is just noise. Stripping the casts keeps the same runtime behavior. The implicit cast still fails at run time if a layout id points to the wrong view type, just as the explicit one would. I keep the trailing Chinese comments and the listener setup that follows untouched.

I'll handle this as one consistent cleanup rather than suppressing the warning. The same cast removal applies in `SetPayPwdActivity`, `SetPaymentPwdActivity`, `RechargeActivity`, `LoadAddressActivity` and `ContactsActivity`, and probably in further files. In those, the `view.findViewById` and `pop.findViewById` calls inside popup setup are generic too, so the casts go there as well, even for local variables like `DatePicker timepicker`. The one edge case is a call whose result isn't assigned to a typed target, for example one passed straight into a method with an overload. Inference could pick the wrong type or fail there, so each site needs a look; plain field and local assignments are fine. No behavior test is needed. A successful build plus opening each screen confirms it.